BenefitType and BenefitsContext still sit in the old performance packages, so other features have to depend on performance internals to use them. BenefitType should be usable from the public performance API, and the shared benefits presentation types should live with the performance implementation. Every caller needs to follow the move.

This view model works with swap-free benefits: it uses SwapFreeBenefitPagingSource, SwapFreeBenefitHistoryEvent and PerformanceSwapFreeRepository. It imports BenefitType from com.miralio.performance.domain.models.benefits and BenefitsContext from com.miralio.performance.presentation.benefits.commons.context. BenefitType is moving to com.miralio.features.performance.api.domain.models so other modules can reference it through the API. BenefitsContext is moving under com.miralio.features.performance.impl.presentation.benefits.commons.context. The old imports will stop resolving once those move. I'm only relocating packages. Other classes here, such as SwapFreeBenefitHistoryEvent, the paging source, the repositories and BenefitRouter, stay where they are for now. I won't use typealiases or re-exports at the old paths, because that would keep the old module dependency alive.

The same import switch is needed across the sibling view models (negative balance protection, CymeNex protection, total savings) and the base benefit view model. BenefitShortAccountModel, BenefitInfoModel and BenefitsDataModel also move into the impl package. The DI router, the color resolver, the dialog factory and the Dagger-generated factories need the same change. InformationBottomSheetDialogFragment now comes from the info feature's impl package. Behaviour shouldn't change, so the check that matters is that the project compiles and the existing benefit view model tests still pass against the new packages.